The car service home screen no longer builds against the current shared widgets and its view model. It calls the licence plate component and the car selection sheet with argument names those widgets may no longer accept. It also relies on a view model that is not imported here and cannot be supplied through Hilt. The screen should compile and be provided by Hilt. Its navigation callback should be named consistently with other screens. Picking a car from the sheet should keep working as before: the sheet opens, closes and switches the current car.

Today `CarServiceHomeScreen` takes its view model through `hiltViewModel()` but never imports `CarHomeServiceViewModel`. The screen also reads `model.uiState` and calls `model.setCarSelectionSheetVisibility` and `model.storeCurrentCarId`. In the view model, the class has no `@HiltViewModel` or `@Inject` constructor, no public `uiState`, and none of those functions, so that side has to change too. It needs `uiState` exposed as a state flow, `carsInfo` filled from `carRepository.carsInfoFlow`, and the sheet flag and stored car id handled. On the screen, `LicenseComponent` gets `numberPlate` and `CarSelectionSheet` gets `activeCar`, `initialCars` and `onNewCarSelect`. These probably no longer match the widgets' parameters (I still need to check their signatures), which look like `license`, `selectedCar`, `carsResponse` and `onCarItemPressed`. There is also an `isFromHome` flag.

I pass `isFromHome = false` because this sheet opens from the car service screen, not the main home. I keep the existing guard, which composes the sheet only when `carsInfo.second` is `DataResult.Success` and `carsInfo.first` is non-null. The cast to `DataResult.Success<List<Car>>` still depends on that guard. I rename the `navigate` parameter to `onScreenSelected` to match the other screens. Any caller that passes it by name, probably the nav graph, has to be updated.

The selection callback still force-unwraps `newCar.id` and only stores the id when it differs from the current car's id. A test should check the following:
- The sheet is composed only when the cars result is a success and a current car exists.
- Dismissing it sets the visibility flag to false.
- Choosing a different car calls `storeCurrentCarId` with that id.
- Choosing the same car does not call `storeCurrentCarId`.